The DisposableEffect blocks in AppNavGraphLambda create their dispose result with kind 9. The shared onDispose handler ignores that kind, so the lifecycle observer those effects add is never removed and keeps firing after the effect leaves. Kind 9 should clean up the same way kind 6 does.

Today DisposableEffectHandle.a() tests kind with an if. For kind 6 it casts first to Lifecycle and second to LifecycleObserver, calls removeObserver, and returns. Every other kind falls through to the rest of the method, which from the class comment is probably the player-view branch that unbinds the player held in the view's tag. AppNavGraphLambda's effects, which name this class effect.DisposableEffectResult, now build it with kind 9 and the same lifecycle/observer pair. Under the current check those disposals would drop into the player branch with the wrong argument types, so the observer would never be removed.

Kind 9 carries exactly what kind 6 carries, so I widen the existing test to accept either value. I don't want a separate branch or a remapping of 9 to 6 at the call site, since the kinds mark their origin. I also update the class doc. The constructor calls in AppNavGraphLambda still need checking to confirm the argument order matches the casts. A test should dispose a kind-9 handle and assert the observer is detached, and check that kind 6 and the player-view path behave as before.